The app-level state holder is being moved onto one naming scheme: the user info and ascription holders, the stored tourist, and the user-id lookup. Call sites that still use the old accessors break. The Kuaishou theater tab must keep passing the tourist's user id and name into its tube parameters.

Right now TheaterTabKsListFragment builds its KSTubeParam with five free episodes, three unlockable episodes and no title bar. It fills in the user id and name from appData().tourist(), using safe calls, so both values are null when no tourist is stored. That accessor is going away. The other call sites that set the tourist now assign appState().touristBean directly instead of calling saveTourist. I need to read the same property here, touristBean?.userId and touristBean?.bean?.name, so the fragment still compiles and behaves the same way. I will also update the comment that mentions tourist().

I am not adding a compatibility shim for the old method, because keeping two names for the same state would undo the point of the cleanup. The null case should not change: with no tourist, both setters still receive null. The rest of the builder chain and the scene handling stay as they are. Elsewhere, the old user-info holders become userInfoEvent, the ascription holders become ascribeEvent, and userId reads become getUserId(). Other users of tourist() probably still need a search. A quick check should confirm that the tube params carry the stored tourist's id and name, and null for both when there is no tourist.